When an admin opens the item type add page from the menu a second or third time in one session, the property rows left from the earlier visit remain on the form. Each visit should start with a clean set of blank property rows, so that several item types can be added in a row.

In ItemTypeAction, when isFirstTime is "Y", the code appends five blank ItemTypeProp rows to the item type's own prop list. It labels the first row as the primary identifier and makes it mandatory. The form lives in the session, so on a later visit that list probably still holds the earlier rows. The new five are appended after them, and the first of the new rows is no longer at index 0. That probably breaks a second add. The simplest fix is to clear propList before the loop. Because the list belongs to the item type, clearing it changes the form directly. I prefer that to replacing the form or the list, because the existing comment already relies on editing this list in place.

The comment should be updated to say that rows from an earlier visit give way to the blank rows. A test should log in as admin and start "Initiate add" three times, adding Router, Switch and Hub. Each add fills propsList[0], and each page must report "Insert Success: Item Type" followed by the name.